The advertising-id lookup that DeviceSettings starts in the background never delivers anything. DeviceSettings marks the lookup as requested and then tries to build the dispatcher task with no target. That attempt fails and is only logged, so the state stays "requested" and the id stays empty for the rest of the session. Even when the task does run, it writes its result to a separate device-id store and not to DeviceSettings. The dispatcher also reaches directly into non-public internals of LiveData, PreferenceGroup and ViewPager. The lookup should start reliably, and its result and state should land in DeviceSettings.

Kind 16 of DispatchTask fetches the advertising id. It takes the app context from locator.ServiceLocator via appContext and calls AdvertisingIdClient.getAdvertisingIdInfo by reflection. On success it writes the id, a state of 2 and a persisted "AdvertisingId" value into deviceinfo.DeviceIdStore. On failure it writes state 3 and clears the id there. DeviceSettings is the class that starts this lookup. It sets gaidRequested to 1 and then loads app.core2.DispatchTask by name through the (Object, int) constructor, passing null as the target. Because target is declared as a non-null Any in Kotlin, the constructor most likely rejects the null before the task exists. The catch block only logs that failure, so gaidRequested stays at 1. Since the getter only starts a lookup when none has been requested yet, it never tries again and keeps returning an empty id.

There are two causes, and both have to be fixed. First, target must become nullable (Any?), because the lookup really has no target. Second, kind 16 has to write into DeviceSettings, which is the class that reads the result. It should set advertisingId and gaidRequested and persist through DeviceSettings.putString. Leaving a second store in place would keep the getter and the task out of sync. The comment about state 2 meaning fetched and 3 meaning failure still holds. It now describes gaidRequested, and a failure still clears any earlier id. The context comes from service.ServiceLocator through its context property, which I take to be the locator DeviceSettings' side of the app already uses. That needs a look before I rely on it.

The reflective construction in DeviceSettings was there so the class could treat DispatchTask as optional. Now that the two classes share state, I would rather import DispatchTask and call new DispatchTask(null, 16) directly. A missing class or a bad constructor then fails at compile time, not silently at run time. GaidListener.onGaidReady still receives the target, which is null here. Its comment should say so, and it can log the resulting DeviceSettings state.

Kinds 5, 7 and 8 touch members of LiveData, PreferenceGroup and ViewPager that are not public. These are mDataLock, mPendingData, NOT_SET and setValue on LiveData, mIdRecycleCache on PreferenceGroup, and setScrollState and populate on ViewPager. Kotlin code in app.core2 cannot legally reach package-private Java members. I would route these through small accessor classes placed in the libraries' own packages: LiveDataAccess, PreferenceGroupAccess and ViewPagerAccess. The behaviour must not change. Kind 5 still holds the data lock while it swaps out the pending value and resets it to NOT_SET, and then calls setValue outside the lock. Kind 7 still clears the id cache under synchronized(this). Kind 8 still sets scroll state 0 and then repopulates. I prefer these accessors to reflection, because the calls stay checked at compile time.

Making target nullable has an edge case. Every other kind casts target with an unchecked as, so a null target there throws a cast error, not a smart null check. That is acceptable only if kind 16 is the only kind ever built with null. I should look at the other construction sites to make sure none of them depend on the old non-null guarantee.

A test should call DeviceSettings' advertising-id getter once and confirm that the background task really runs. It should then confirm that gaidRequested ends at 2 with the id stored and persisted, or at 3 with the id null when AdvertisingIdClient throws. A second call must not start another lookup. A separate check should confirm that DispatchTask(null, 16) can be constructed, and that kinds 5, 7 and 8 behave as before through the accessors.